The greeting settings screen (ChatWenHouActivity) shows or hides the greeting list and the hint text by passing bare numbers like 0 and 8 to setVisibility. Anyone reading it has to remember what those numbers mean. Other chat screens that do the same, such as the chat search screen, are getting the same cleanup. The greeting screen should state its visibility intent by name so it reads clearly, with no change in what users see.

In ChatWenHouActivity, the toggle handler and the setup code that runs before loadData() both switch llWenhou and tvTiShi between 0 and 8. When the toggle is on, or the stored flag is "2", the greeting list is shown and the hint is hidden. Otherwise the reverse happens. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. But the screen's whole on/off logic depends on them, and a reader who mistakes 8 for INVISIBLE could get the layout behaviour wrong. I'll replace each literal with View.VISIBLE or View.GONE. I'll keep GONE rather than INVISIBLE, so the hidden view still gives up its space exactly as it does now.

I'm not touching the SpUtil writes, the "personal" loginway branch, or how str2 flips between "2" and "1". This is only about readability. The matching cleanup in ChatSearchActivity also swaps the literal 0 in Toast.makeText for Toast.LENGTH_SHORT, and that's the same kind of fix. I still need to confirm android.view.View is imported in this activity, since the code didn't need it before. Behaviour should be identical, so a test only has to confirm the existing contract: with the toggle on, llWenhou is visible and tvTiShi is gone; with it off, the reverse. The same should hold after a restart for each stored value of the user and company flags.